The tests open SharedPreferences with a bare 0 as the mode, which reads like a magic number. Their class comments also point to "Jobs 1 to 6" and "Jobs 7 to 13", numbering that means nothing to a reader. The tests should say what they mean, so they are easier to read and maintain.

In StartTest, restartWithMediaId writes media_id into the "setting" preferences before calling app.onCreate(). It calls getSharedPreferences with a literal 0. GameTest's umeng helper does the same for "umeng_general_config". Context.MODE_PRIVATE is 0, so switching to the named constant leaves behaviour alone and shows the intent: private, app-only preferences, as the app would use them. Each file then needs an import of android.content.Context. I could keep 0 and add a comment, but the named constant is the usual idiom and documents itself.

The class Javadocs for StartTest and GameTest begin with "Jobs 1 to 6" and "Jobs 7 to 13". Those numbers point to some outside list that a reader cannot see. I'll drop that prefix and keep the descriptive part of each comment. No test needs new assertions, since nothing the tests check changes. They should simply still pass unchanged.